The AdvHelper ad-banner helper is out of step with the rest of the common app module, which now uses a consolidated set of shared APIs: the host constants class, the HTTP manager, the activity router in its new navigation package, and the browser-intent helper. AdvHelper still refers to the old names, so it no longer fits with what the other classes use. The goal is for ad banner loading and click handling to keep working exactly as before, including parse-error reporting, identity-verification routing, browser links and web pages with share data, but through the same shared entry points the rest of the module now uses.

AdvHelper loads banners by calling getAsync on ListUrlRewriter against ServerUrls.apiUrl plus "v2/adbanner?", passing an HttpManager.ActionParam. If parsing the response throws, it reports the failure through ListUrlRewriter.reportParseError. It still calls dispatchAdvResponse afterwards, possibly with null. When a banner is clicked, it branches on item.rank and item.app_open. Rank "9" sends a valid user to one of two identity activities through ActivityRouter from the config.router package. "browser" builds an intent with IntentUtil.buildBrowserIntent. The web branch fills in title and share extras, takes the share picture from ServerUrls.getBannerUrl, and starts "WEBACTIVITY" through the router's start method. These names are out of line with what the other classes now use.

Other classes in the module already follow one convention. Their imports come from com.bratetix.commonapp.api.ApiUrls and com.bratetix.commonapp.navigation.route.ActivityRouter. They issue requests through HttpManager.getInstance(...).getAsync with ApiUrls.mainHost as the base, and they start activities with launch(activity, intent). I'll bring AdvHelper into line with that. The URL base becomes ApiUrls.mainHost. The request and the parse-error report both go through HttpManager.getInstance(application), which also lets me drop the ListUrlRewriter import. Every router start call becomes launch. The browser helper becomes IntentUtil.getBrowserIntent. The share picture comes from ApiUrls.getImageUrl(item.banner). I am not adding a local compatibility shim. Each of these classes already shows the replacement is the shared API, and an alias here would only prolong the split. HttpManager.ActionParam is already the parameter type, so requestAdv keeps its signature.

I still need to check whether ApiUrls.mainHost plus "v2/adbanner?" resolves to the same endpoint that ServerUrls.apiUrl did. The sibling classes used different old bases, including BASE_URL and apiBaseUrl, that now all map to mainHost. A path mismatch would quietly break banner loading. The same concern applies to ApiUrls.getImageUrl versus getBannerUrl: the image URL for banners should come out the same. Parse failures must still reach the reporter and still dispatch a null response. The string keys "IDVERIFINGACTVITY", "IDVERIFYACTVITY" and "WEBACTIVITY" stay as they are, and so do the intent extras. WatchLiveActivity, UserCache, Gson and UrlBuilder.appendToken are unaffected.

A test should pin down the request URL, built from mainHost plus the banner path with the given action params. It should also check that a malformed body triggers reportParseError and dispatches null. For clicks it should check that each rank or app_open case launches the right router key. The web intent should carry the expected SHAREPIC value.